The server address is hardcoded as a literal IP string inside individual activities. That covers the upload endpoint, the add-car save endpoint, image URL prefixes and several list and save calls. Pointing the app at a different server means hunting through many files, and missing one splits traffic between hosts. We want every request to take its host and endpoints from the app's shared network configuration.

Right now the add-car screen builds its upload URL from a literal host string plus "/upload.do?upload=". Its save request posts to another literal, the full saveBusInfoNormal.do address. The same literal host shows up in the motorcade details screen, the free-ride screens, the alliance list, messages and the dispatch screen. The NetField class in the Net package is the natural home for these, so I'll import NetField and use its constants. The upload URL keeps its suffix but prefixes NetField.SITE_OFFICAL, and the save call uses NetField.ADDCAR. Other files switch to SETSFC, MYCAR, MYSFC, CHEDUILM, READMSG and SAVEDC.

I still need to confirm that SITE_OFFICAL has no trailing slash. The upload suffix and the image paths appended to it, like the Addsfc intent extra, both begin with their own slash. I also need to confirm that ADDCAR resolves to the same saveBusInfoNormal.do path. A check should assert that the URLs these screens build match the previous ones exactly.